In MainActivity, the two places that start the splash countdown (after a successful registration, and when no registration is needed) each store a MyIntentCount in a local variable `mc` that is used once. Tidy this so the timer starts directly, with no change in behaviour.

There are two branches that set BaseApplication.strUid and strUkey. One is the registration callback, which also saves them via mSpUtil. The other is the "不需要注册" path, which reads them from mSpUtil. Both then construct MyIntentCount(3000, 1500), assign it to a local `mc`, and call start() on the next line. Nothing else reads `mc`, so the variable adds only noise. I will chain start() onto the constructor in both spots, keeping the arguments 3000 and 1500 as they are.

I considered pulling the countdown into a shared helper or a field, since the same two arguments appear twice. I'm keeping the change minimal and local instead. A field would change the timer's lifetime and invite cancellation logic that nothing currently needs. Behaviour is identical, so there is no new test to write. A quick manual check that both paths still move on after the countdown is enough.